The screens a test launches under Robolectric stay registered with RxBus unless each test class remembers to add an @After calling closeAll. A class that forgets leaks its fragments. A later test's events, such as "update_orders", then reach stale screens from earlier tests. Cleanup should happen without every test class having to opt in, so that one missed teardown can't make other tests flaky.

Right now AppTestSupport keeps the activity controllers it launches in LAUNCHED, and closeAll destroys them. Nothing calls closeAll unless the test class does it in @After, and the class comment tells writers to. Every test class already calls pointAppAt(server) in @Before, because that is where it resets RX_ERROR, the Rx error handler and test mode. So the dependable hook is there: pointAppAt should start by calling closeAll. Whatever the previous test left running is then destroyed, and its subscribers leave RxBus before the new test posts anything. I prefer this to adding a JUnit rule or a base class, since both would need every test to change too.

Edge cases: on the first test LAUNCHED is probably empty, so the call does nothing. The existing test classes that still call closeAll in @After leave it empty too, so the second call is harmless. Screens from the last test in a JVM stay alive until the next pointAppAt, which is acceptable. I'll drop the @After line from the usage comment and update closeAll's javadoc to say that pointAppAt calls it. A test should check that screens launched in one test no longer receive an RxBus post made in the next test, even when no @After runs.